The composable lambdas in the editor and settings screens all open with the same guard, but the composer type and the two methods it calls have names (q_2, z, N) that say nothing about what they do. A reader has to lean on comments to learn that the guard checks whether recomposition can be skipped and then skips to the end of the group. The same problem affects other composer calls nearby, such as the remember and group calls. The composer and its methods should carry descriptive names everywhere they are used, with no change in behaviour.

Every case in EditorLambdas.invoke starts the same way. It casts composerArg to S.q_2 and masks changedArg with 0xb. If the result is exactly 2 and composer.z() returns true, it calls composer.N(). Otherwise it draws: a TextKt.Text with a resource id in cases 0, 2, 3 and 5, an icon in cases 1 and 4, and whatever the default branch does for tag 6 and any other tag. The logic is fine. The trouble is that q_2, z and N give no hint of their roles. The only explanation is the comment in case 0, which has to say that z() is consulted only under a certain mask and that N() then replaces the drawing.

These lambdas are compose content lambdas, so the roles are clear from the shape of the code. The object is the composer. z() answers whether the composer is currently skipping. N() skips to the end of the current group. I plan to give the type and both methods those meanings directly: S.Composer, getSkipping() and skipToGroupEnd(). Then the guard reads as what it is, and the case 0 comment can describe it in those terms and stop spelling out what single letters mean.

The code suggests an alternative. The identical guard appears seven times in this file and again in the settings lambdas, so I could pull it into one helper and call that instead. I am not doing that here. A shared helper would change the call structure of every lambda and would need its own review. Renaming in place is purely mechanical, keeps each case readable on its own, and leaves the control flow as it is. Extracting the guard can follow later if it still seems worth it.

Exact behaviour has to survive. The condition keeps its order and short-circuit: the masked value is compared with 2 first, and getSkipping() runs only when that comparison holds. Any other masked value, 3 for instance, always draws without asking the composer anything. The else branches, the resource ids passed to G, the trailing 131070 argument and the caching of the copy icon in case 4 all stay as they are. Only the cast type, the two method names and the comment text that refers to them change.

The rename cannot stop at this file. SettingsTitleLambda, SettingsBarLambda, SettingsItemLambda and SettingsPagerContentLambda cast to the same type and use the same guard, so they all need the same update. The pager lambda also uses other opaque composer methods around a remembered onClick: T, f, I, d0 and q. Those get matching descriptive names: startReplaceGroup, changed, rememberedValue, updateRememberedValue and end. The S.m_2.a sentinel check can stay. The composer type itself has to be updated wherever it is declared, and other callers probably exist in files I have not touched yet, so a full project search for the old names is needed before I finish.

The main check is that everything compiles with no leftover reference to the old names. On top of that, a test with a fake composer should pin the guard. A masked value of 2 with skipping true must call skipToGroupEnd and draw nothing. A masked value of 2 with skipping false must draw. A value like 3 must draw without calling getSkipping at all. It would also help to confirm that an unknown tag still reaches the default branch.